The main screen's setup code in MainActivity reaches into the sliding drawer builder and the bubble navigation bar through short, unclear names such as e_2, f_2, menuBuilder.a, menuBuilder.c_4, navLayout.a, homeItem.b and a listener type c.e.a.i.a_2. Resource ids are pulled from unexplained classes such as c.j.a.b_2. Nobody can tell what each call does, and casts are needed just to pick an overload. I want this code to use the libraries' normal, descriptive API and resource names. Behaviour must not change: the menu starts closed and the same items get selected.

Right now onCreate wraps the content view in the sliding menu by hand. It creates an e_2 builder, sets fields i, k, m, n and d, and finds the single child of android.R.id.content. It builds an f_2 layout with default ScaleTransformer(0.65F) and ElevationTransformer(a(8)) unless e holds transformations, and attaches the listeners from f and g with navLayout.a. It inflates the menu from d when c_4 is null and hooks an ActionBarDrawerToggle to the toolbar in i. Finally it calls navLayout.b(false) only when n is null and k is true. The bottom bar clears badges with a(0, null) and a(1, null), and it gets a listener whose callback is a. The drawer items switch state with a() and b(). The logic is sound, but every name hides its meaning. The comments ("With k false…", "the casts pick the matching overload of navLayout.a") exist only to explain the letters.

The need is readability and working against the libraries' real public names. I keep the hand-rolled wrapping sequence rather than collapsing it into a single builder inject call, as the builder's shape might invite. The explicit ordering matters: the menu view is added first, then the click consumer, then oldRoot, so later children draw on top. Changing to a one-shot call could quietly alter that ordering or the toggle wiring. So this is a pure rename. The builder fields become toolbar, isMenuOpened, isContentClickableWhenMenuOpened, savedState, menuLayoutRes, contentView, activity, transformations, dragDistance, gravity, dragListeners, dragStateListeners, menuView and isMenuLocked. The layout becomes SlidingRootNavLayout with addDragListener, addDragStateListener and openMenu. The helper a(8) becomes dpToPx(8).

Named methods remove the overload ambiguity. Because addDragListener and addDragStateListener are distinct, MenuItemHolder can be passed to each without the MenuClickListener and MenuTouchListener casts, and that comment shrinks accordingly. On the navigation side, setBadgeValue, BubbleNavigationChangeListener with onNavigationChanged, and activate/deactivate on the toggle views replace the letter names. The string and id references move to R.string.srn_ex_bad_content_view, srn_ex_no_menu_view, srn_drawer_open, srn_drawer_close and R.id.srn_root_layout. That relies on the library resources being merged into the app's R, which I should confirm builds.

Behaviour has to be identical. isMenuOpened stays false, so the openMenu(false) branch still never runs whatever savedState holds. isMenuLocked is never assigned here, so it keeps whatever default the builder gives. The two IllegalStateException guards stay: one fires when content has not exactly one child, the other when menuLayoutRes is 0 and no menu view exists. I drop the explicit ViewGroup cast on findViewById, which probably depends on the generic findViewById signature. It is worth checking that the compile target supports it. The navId branch keeps selecting row 1 only for navId == 1, and the bottom bar still maps only positions 0 and 1.

Outside this class, the builder fields and layout methods I touch directly must actually be reachable under these names. In the library they may be private, so the supporting classes probably need matching visibility or accessors. MenuSwipeView, MenuTouchView and MenuItemHolder should take SlidingRootNavLayout rather than f_2. The c.j.a imports go away and the SlidingRootNav and bubble listener imports come in.

A test should pin down the visible behaviour. The drawer starts closed on first launch and after rotation, and the toolbar hamburger opens and closes it. The content is not clickable while the menu is open. Badges on positions 0 and 1 are cleared. Tapping bottom items 0 and 1 shows HomeFragment and CategoryFragment. Drawer selection activates the matching item and deactivates the other for both navId 1 and the default.